The device callback interfaces this home screen implements have been reworked: several methods have new names, a few are gone, and some are new. The screen no longer compiles against them. It needs to implement the current interfaces again, and the events it actually reacts to must still reach its handler under the same message codes. Those events are the item list refresh, the device list update, the add-device result and the config mode change. Other screens implementing the same interfaces are being brought in line at the same time, so this one has to be consistent with them.

Today SwHome implements GatewayListener, DeviceEventCallback and related callbacks using the old method names. Among them are onSubDeviceDeleted, onItemListChanged, onDeviceListUpdated, onDeviceAdded(did, resultCode, nick, remoteId), onConfigModeChanged and a long run of sensor and sub-device callbacks. Most are empty. A handful do real work: they post a message to the handler, most of them after checking did. Those codes are 221 for the item list, 255 for the device list, 252 for the add result, 171 for the config mode, plus 238, 251 and 250 from onDeviceStateChanged, onNameChanged and onModeChanged.

The interfaces now declare different names. The old @Override annotations no longer match anything, and several new abstract methods go unimplemented, so the class fails to build. The fix follows the mapping the other implementers are using. onItemListChanged becomes onItems and onItemsLoaded becomes onItemsB. The list-update callback becomes onDeviceAdded, and the old add-result callback becomes onPushReceived. onConfigModeChanged becomes onDeviceItemOther, and the various empty sub-device and sensor callbacks take their new names (onTextThirdC through onTextThirdG, onEventUpdate, onDeviceItemWarning, onAddFailed, onSubDeviceText, onSearchDone, onDeviceItemNotice, onDisplayUpdated). I also add empty onPushFailed, onSubDevices and onEvent. onSubDevices takes a list of NeSubDeviceRecord, so that import is needed.

The one real choice concerns methods with no counterpart any more: onDeviceStateChanged, onDeviceListLoaded, onNameChanged and onModeChanged. I could delete them, but they carry handler logic and could still be called directly or through another path. I keep them as plain methods and drop only their @Override. SwConfOption and GWHome2 handle their leftover methods the same way. This keeps the change small. I still have to check whether anything still calls them. If nothing does, messages 238, 251 and 250 will stop arriving on this screen, and that needs a follow-up rather than quiet acceptance.

The renaming has to be careful because one name moves between signatures. onDeviceAdded changes from (did, resultCode, nick, remoteId) to (nid, did, List<DeviceInfo2>, boolean). If I swap a body by mistake, the 252 and 255 paths get crossed. The bodies have to stay with their behaviour, not with their old name. The filtering rules must also survive as they are. onNameChanged, onModeChanged and onPushReceived match did case-sensitively. onItems, onDeviceAdded and onDeviceStateChanged ignore case. onDeviceItemOther does no did filtering at all and passes did through in the bundle. The doc comments that describe these rules should stay attached to the right methods.

Beyond this file, every other implementer of these interfaces needs the same treatment, or the build still fails. SwConfOption, GWHome2 and AddIpcActivity are already moving, and other implementers probably exist. The dispatcher that invokes the callbacks must call the new names for the same events. I want to confirm, for example, that the event behind the old onConfigModeChanged is the one now delivered through onDeviceItemOther. Otherwise the handler receives the wrong payload.

For tests, the first bar is that the module compiles. After that, I drive each interface method on a SwHome instance with a test handler and check a few things. onItems with a matching did posts 221 with the list as obj. The new onDeviceAdded posts 255. onPushReceived with an exactly matching did posts 252 and ignores a did that differs only in case. onDeviceItemOther posts 171 whatever the did. The new stubs, onPushFailed, onSubDevices and onEvent, do nothing. A separate check should confirm whether the de-annotated methods are still reached in a real event flow.